The popup binding class, like the other hand-written binding classes, does not line up with the androidx data binding library. Its constructor takes a component type with an unclear name, and it overrides and calls single-letter methods instead of the library's own lifecycle methods. It also leaves out members the library requires a binding to implement. The class should build against the real library and behave as an ordinary generated binding: views are mapped once, a full rebind clears the title text, and pending-binding checks work. Popups depend on this binding to render.

Today the constructor takes an `e1.k.c` component and maps the views through `ViewDataBinding.n` with 4 slots and `idIndices`. It then calls `k()`, which assigns `dirtyFlags = 0x4L` and calls `p()`. The override `e()` snapshots the flags under the lock and checks the mask 0x6. When that mask is hit, it passes null for `titleText` through `e1.h.b.n.M`. The override `i()` reports whether any flags remain. Those names are unclear and do not match the members that `ViewDataBinding` defines. So the class cannot override or call the library correctly, and the abstract members for variables and observed fields are missing.

I will switch to the library's own vocabulary instead of adding a thin layer that keeps the short names and forwards to the real ones. The component type becomes `DataBindingComponent` and the mapping call becomes `mapBindings`. The lifecycle methods become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and the text call becomes `TextViewBindingAdapter.setText`. A forwarding layer would keep the code hard to read and would still leave the abstract members unimplemented.

The popup has no layout variables, so `setVariable` returns false for every id. No observable fields are registered (the super call passes 0), so `onFieldChange` returns false. The bit values stay exactly as they are. `invalidateAll` still assigns 0x4 rather than OR-ing it in, and 0x4 still falls inside the 0x6 mask, so a full rebind keeps nulling the title. I also still need to confirm that the `PopupBinding` constructor accepts `DataBindingComponent`.

The same rename applies to `ChannelItemBindingImpl`, `SubtitleTextBinding` and `WatchedChannelBindingImpl`, along with any other binding classes that follow this pattern. Several comments there still mention `k()` and `e()`, so they should be updated to the new names.

A test should inflate the popup binding and check a few things:
- `hasPendingBindings` is true right after construction.
- After `executePendingBindings`, it turns false and `titleText` shows empty text.
- `setVariable` returns false for an arbitrary id.
- `onFieldChange` returns false.